The change-password login handler in app.viewmodel2 is written against short, meaningless base types and method names. It extends A8.j_2, implements z8.c_2, overrides c, returns n8.m_2.a, and calls e and k on the view model's fields. That makes it hard to read and out of step with the view model, which now exposes its loading flag and live data under their ordinary Android and Kotlin types. The handler should read as a normal Kotlin one-argument lambda using the standard setters, and its behaviour on both the result and error paths must stay exactly as it is.

Today ChangePasswordLoginHandler switches on branch inside c. Branch 0 casts the value to a Throwable, null-checks it with j_2.o, clears loading through loadingEvent.e(false) and prints an error line. Any other branch treats the value as a ResultWrapper. It clears loading, then pushes success through successLiveData.k and the error message, or null, through messageLiveData.k, and prints a "next" line. Both paths return the unit singleton n8.m_2.a.

ChangePasswordViewModel now declares loadingEvent as an ObservableBoolean and the live data fields as MutableLiveData, so the handler has to follow. I'm making it extend kotlin.jvm.internal.Lambda and implement Function1, so the override becomes invoke and the returned value becomes Unit.INSTANCE. The calls become loadingEvent.set(false) and setValue on the live data. I'm not restructuring the branch switch or splitting the class in two. The sibling handlers (FetchResultHandler, AuthLoginHandler, MessageHandler) are getting the same mechanical treatment, and keeping them uniform matters more than tidying any one of them. Wherever the handler is created and subscribed probably now needs to accept a Function1, so that still needs a look.

Order and semantics must be preserved. Loading is cleared before anything is published on the result path. Null is still published when there is no error, so stale message text is cleared. j_2.o stays in place as the null check. A test should drive both branches and confirm three things: loadingEvent ends false on each path, successLiveData mirrors it.success, and messageLiveData holds the error message or null. It should also check that invoke returns Unit.INSTANCE.